On the hot projects list, a refresh or load-more while offline leaves the loading indicator spinning. A failed page request also skips a page on the next attempt, and a response with no pages can leave old items on screen. Loading and paging should recover cleanly from failures.

In `query`, when `activity.isNetworkAvailable()` is false the method simply returns. Nothing calls `listViewComponent.onComplete()`, so the pull-to-refresh or load-more spinner stays visible, and for a load-more the footer view is probably left in place. The caller has likely already advanced `currentPage` before calling `query`, so that page number is used up even though nothing loaded. The same thing happens when the callback gets a null `result`: the empty view is shown but `currentPage` stays advanced. And when `totalPageNum` is empty or "0", `list.clear()` empties the data, but the adapter is never told, so stale rows can stay on screen.

The fix follows each exit path. Offline, I finish loading and, for a non-clean (load-more) call, remove the footer and step `this.currentPage` back. On a null result for load-more, I step the page back too. Clean refreshes need no rollback, since they presumably reset the page number themselves. After clearing on zero pages, I pass `list` to `adapter.setList`. Tests should check that the page number is unchanged after an offline or null-result load-more, that `onComplete` runs offline, and that the list is empty when zero pages come back.